Players who die or wander far from their totem have no on-screen cue when the server offers a quick recall. They cannot tell where the totem stands, how far away it is, or how long the offer lasts. A few other new features also need to reach the server or the client: a tripwire range setting sent from the client, and a notice sent from the server to a player. The wanted outcome is that these messages travel across the mod's network channel like the existing ones, and that the recall offer shows as a countdown bar above the status bars.

Right now BSPNetwork registers every packet in one static block. It uses toServer for client-to-server messages and toClient for server-to-client ones. The lists run roughly alphabetically: TradePostActionPacket is followed by VendorConfigPacket, and MarketSummaryPacket by OrderSummaryPacket. Nothing is registered for a recall offer, a tripwire range, or a naughty notice. Sending any of them would fail, because the channel has no registration for them. The new RecallHud overlay depends on RecallOfferPacket being delivered to the client. It reads seconds, distance, dimension and pos from it, and a seconds value of zero or less clears the bar.

The fix is three more registrations that follow the same encode/decode/handle pattern, placed in alphabetical order. TripwireRangePacket goes to the server, after TradePostActionPacket. NaughtyPacket and RecallOfferPacket go to the client, after MarketSummaryPacket and OrderSummaryPacket respectively. I keep the direction-specific helpers instead of a generic register call, so each packet can only be handled on its intended side. I also keep the ordering, because it makes missing entries easy to spot.

One risk is that the helpers probably give out discriminator ids in registration order. Inserting entries mid-list shifts the ids of later packets, so client and server builds have to match. That is normal for a mod update, but worth knowing. I still need to check that each new packet's handle method enqueues its work on the right thread, and that RecallOfferPacket's handler calls RecallHud.receive. A test should round-trip each new packet through encode and decode. It should also confirm that a recall offer with zero seconds hides the bar, and that a distance of -1 switches the text to the other-dimension message.